The company screen fragment builds its widget factory twice: once when the property is initialized and again during view setup. The second build is redundant and makes the factory mutable. The factory should be created exactly once and stay fixed for the fragment's lifetime.

In CompanyFragmentV2, `factory` is a `var` initialized inline with `CompanyWidgetFactory(createWidgetListeners())`. The view setup code, just after the `parentFragment is CompanyWrapper` check and before reading `company` from arguments, assigns it again with the same expression. The first instance gets discarded. The `var` also lets any later code swap the factory out, which obscures which instance the widgets were built with.

I'll drop the reassignment and make `factory` a `val`, keeping the inline initializer. One thing needs a look first: whether `createWidgetListeners()` captures anything that isn't ready at construction time or that changes per view, such as `binding` read eagerly rather than lazily. If it only closes over `this` and defers work to callbacks, a single instance is fine. The compiler will flag any other assignment once it is a `val`. A test should check that widget callbacks still fire correctly after the view is recreated.